The electronic-coupon screen's loader and handler refer to activity fields whose names no longer match the activity after its field renaming. As a result the coupon list no longer compiles or wires up. Bring the handler in line so the list, empty state and adapter keep working.

Today the handler's success case looks up the ListView by R.id.myLevelListView and stores it in activity.listView. If activity.coupons is empty, it shows activity.emptyView and hides the list. Otherwise it builds an OrderListAdapter2 into activity.adapter and attaches it. In both branches it then dismisses progressDialog. The activity's fields are being renamed to match the rest of the project: the load thread now writes elecCoupons and uses elecCouponHandler and customerId. So this handler has to read and write couponList, elecCoupons, emptyLayout and couponAdapter instead. Otherwise it points at names that probably no longer exist.

This is a pure rename. The branching on an empty list, the adapter class, the view id and the progressDialog dismissal all stay the same, so behaviour should not change. I still need to check that the activity declares the new fields with compatible types and that nothing else in it reads the old names. A quick check should confirm two things: an empty result shows the empty layout and hides the list, and a non-empty one sets the adapter.